The WeChat jobs test class covers opening WeChat files from the home tab (J36) but has no coverage for uploading selected local WeChat files (J37) or working with the cloud WeChat folder (J38). We need tests that upload a picture and a video from the local categories and confirm they land under the matching cloud folders, and tests that rename, download and delete a file in the cloud WeChat folder and then open one of its fixed subfolders. This guards the end-to-end WeChat backup flow against regressions.

Today the test class resets managers and wipes the WeChat message directory before each test. It reads list text with `texts`, which walks `list.getChildCount()`, so it only sees rows that are laid out on screen. That was enough for the short lists in J36. The cloud WeChat folder in J38 should hold six entries: five fixed subfolders plus a note file. Under Robolectric not every row is necessarily a child, so counting or finding rows by child index is unreliable. I plan to build every row through the adapter with `getView(i, null, list)` in a new `rows` helper, and have `texts` and a name-based `row` lookup use it.

Uploads bring a second problem. The backup settings probably default to transferring only over Wi-Fi. Robolectric's connectivity shadow doesn't report Wi-Fi unless the test sets it. In setup I'll install a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and make it the active network. Robolectric also leaves `mTypeName` empty, and the app may check the type name rather than the type constant. So I'll set it by reflection on every info from `getAllNetworkInfo`: "WIFI" for the Wi-Fi type, "MOBILE" otherwise. Faking the condition like this is less invasive than changing the app's setting, and it tests the real default. Preferences are another trap. `PrefsUtils.sharedPreferences` is a cached static, so a later test could read the first test's application preferences. Nulling it in setup avoids that.

For J37 I'll put a photo under Download and a clip under WeiXin. From the picture category I enter multi-select, tick the first row and check that the button reads "上传到云盘(1)", then upload. From the video category, upload also shows the toast "已添加到上传列表". The test then waits until the server has `root/file/微信/图片/photo.jpg` and `root/file/微信/视频/clip.mp4` and compares their bytes. That pins down both the destination folder mapping and the content.

For J38 I'll seed `note.txt` in the WeChat folder and `p.jpg` in its picture subfolder. Each action goes through the arrow's `ActionDialog`, so a `choose(title)` helper finds the entry by its adapter item and clicks it. It fails loudly when the title is missing.

The steps run in order. Rename checks the server path, the "重命名成功" toast and the refreshed list. "选择" opens a multi-select popup inside `dsdmLayout`, and its grid's first item should be "下载". The file should then land in `AppSettings.getDownloadPath()` with a length of 4. Delete checks the server, the "删除成功" toast and that the row is gone. Finally, tapping "图片" opens `MyFileActivity` showing only `p.jpg`. Pressing back there should finish the activity, since a fixed WeChat folder is the top level in white-list mode. I have to remember that edge case.

Reaching the grid as the last child of the popup's layout is fragile; I'm relying on the popup being appended last, and I still need to check that against the popup code. Every asynchronous step goes through `waitUntil` instead of fixed delays, since uploads, renames and downloads cross the test server. The adapter-built rows are fresh views, but clicking `rl_arrow` on them should still reach the adapter's listener. That assumption also needs a look in the adapter.